Signing in has three rough edges. First, the window freezes for about a second and a half after a successful background sign-in, right before it comes to the front. Second, starting sign-in again while an earlier attempt is still running can leave two attempts working at once and fighting over the shared sign-in state. Third, if the browser cannot be opened for the upgrade page, nothing happens and the user gets no explanation. The UI should stay responsive, only the most recent attempt should do any work, and a failed browser launch should show an error message.

Today, after a token-based sign-in succeeds, the code posts a task with SwingUtilities.invokeLater, and that task calls Thread.sleep(1500) before it raises the frame and shows the notification. The sleep runs on the event dispatch thread, so the whole UI, including the progress spinner, stops repainting for that time. I'll replace it with a one-shot javax.swing.Timer set to 1500 ms with repeats turned off. It fires on the EDT after the same delay, and the body that sets always-on-top, brings the window to the front and shows the notification stays as it is. I prefer this to sleeping on the authenticator thread first, because it keeps that thread free and uses the usual Swing way to delay work.

Each sign-in start assigns a new AuthenticatorThread to backgroundAuthenticator and starts it. An older thread can still be running and can write status and state at the same moment. I'll make the field volatile so every thread sees the latest assignment. Then run() will take a lock on AuthenticatorThread.class and call the existing body, moved into a private authenticate(), only if this thread is still the current backgroundAuthenticator. Attempts therefore run one at a time, and a thread that has been replaced by a newer one finds the check false once it gets the lock and returns without doing anything. An attempt that is already inside the lock still runs to the end. That seems acceptable, since the next one waits for it instead of overlapping.

When BrowserLauncher.openURL throws an IOException for the upgrade link, the exception is swallowed today. I'll show a JOptionPane error over getWindow() with the exception message, using Msg.get("ui.upload") for the title. That title key probably needs a look to make sure it fits.

Tests should check three things: a replaced authenticator does no work, two attempts never overlap, and the EDT is not blocked during the raise delay.